The scene base class does not compile against the libGDX version the project now builds with. It calls stage, input-multiplexer and Gdx input methods by short, unclear names such as `a`, `b`, `d` and `e`, which do not exist in that API. It also uses a three-argument `Stage` constructor that the library no longer offers. Scenes need to build, draw, receive touches and clean up through the real libGDX API, with the same 480×800 stage and the same two screen-adaptation modes. Without that the game cannot start from MainActivity, and it cannot be driven in tests.

Right now `Scene` builds its stage in one of three ways, depending on `Config.screenAdaptType`. It uses a default `Stage`, or `Stage(480, 800, false)` for `DIRECT_STRETCH`, or `Stage(480, 800, true)` for `KEEP_RATIO_STRETCH`. The boolean was the keep-aspect-ratio switch of the older constructor, and that overload is gone in the API we compile against. The rest of the class calls methods whose names say nothing: `input.a`, `Gdx.d.a`, `stage.a(e)`, `stage.b()`, `stage.d().b`, `stage.e()`, `stage.c()`. None of them resolve. Other classes such as `MainBackground`, `PanelLayer` and `SoundOptionsScreen` have the same problem with asset, actor and draw calls, so this file is one piece of a broader move to the real names.

For the constructor, I think the faithful mapping is to pass a viewport. `StretchViewport(480, 800)` fills the screen and ignores the aspect ratio, which is what `false` meant. `FitViewport(480, 800)` keeps the ratio and letterboxes, which is what `true` meant. I could use `ScalingViewport` with an explicit `Scaling` value instead, but the two named viewports say the intent more plainly. The default-stage branch stays as it is. For the method calls I map each one from how it is used. In `setActive`, the processors are added to the multiplexer and the multiplexer is set as, or cleared from, `Gdx.input`. In `addActor`, the actor is added to the stage. In `update`, the first call is the step and the second is the draw, so `act()` then `draw()`, in that order. In `dispose`, the loop walks `getActors()` by `size` and `get(i)`, and then the stage is cleared and disposed.

Two things need care. The cleanup loop still has to release every `Releasable` actor before `clear()` empties the stage, so the clear must stay after the loop. The letterboxing of `FitViewport` means touch coordinates go through the viewport; any code that maps screen pixels to stage units by hand probably deserves a look.

A test should start the game from MainActivity and run frames until the main menu layer is up, which shows that scenes build, act and draw. It should tap at stage coordinates and check that the tap reaches an actor, which proves the multiplexer is wired to `Gdx.input`. It should also leave a scene and check that its `Releasable` actors were released.